On the personal data screen, picking a birthday updates the stored birthday value right away, before the server has accepted the change. A failed request leaves the screen holding a date that was never saved. When changing the password fails, the user gets no message at all. Pending network requests also keep running after the screen is closed. The stored birthday should change only on success, and failures should be visible to the user.

Right now the birthday dialog's confirm handler assigns BirthdayDialog.getDate() to the activity's birthday field and then calls changeBirthdayHttp. So the field changes even if the request fails, or if the server answers with a code other than 23110. Later logic reading birthday then sees a value that was never saved. I'll stop assigning it in the dialog handler. Instead I'll set Personals_data_Activity.this.birthday inside the success branch where code is 23110, next to the call that updates the displayed content. That branch's local birthday probably refers to the parameter passed to changeBirthdayHttp, so the qualified name is needed to reach the field. Keeping the write in the response handler means the UI and the field move together and only once the server confirms.

The password-change onErrorResponse only logs. I'll add a ToastUtil.showToast call with R.string.myset_updateinfo_fale so the user learns it failed. I'll also override onDestroy to stop mRequestQueue when it isn't null, so callbacks don't fire against a finished activity. A test should check that a failed or rejected birthday request leaves both the field and the display unchanged.